When an unpaid phone card order comes back from the order-detail endpoint with an empty favorMoney (no discount), the order info screen fails to show the amount due. It should treat the missing discount as zero and display the full total, so customers can still see and pay the order.

In PhoneCardAndWifiOrderInfoActivity, the code that fills the phone card order view parses getTotalMoney() and getFavorMoney() with Float.valueOf and subtracts them to get total_price. When favorMoney is an empty string, Float.valueOf throws NumberFormatException, so the screen never gets to applyPhoneCardSkuDataAndBottomBar. Instead I check the field with TextUtils.isEmpty and use 0 when it is blank. Plain float subtraction can also produce long fractional results. So I do the subtraction with BigDecimal built from the string form of each float, then convert back with floatValue. That keeps values like "180.0" clean in the price label.

The test I'm adding reuses the order fixture with status "3" and blanks out the favorMoney of "20". It checks that the phone card view appears, the status reads 待付款, and the bottom bar is visible. It also checks that item_single_price shows "180.0" and the coupon text stays empty.